On the serial number selection screen there is no way to stop a scan once it has begun. The in-place barcode scanner keeps reading. If a scanned code has already started a serial-number lookup, that lookup still finishes, and its results appear on the screen after the user has moved on. The screen needs a way to stop a scan that both turns off the in-place scanner and cancels any lookup a scanned code started, so that a late answer never reaches the view.

Right now, when a scanned code or search text needs a server lookup, the presenter calls mAPIRequestController.sendGETRequest(85, …) with the search query in a header map and shows the progress bar. The request carries no tag of its own, so nothing can single it out later. The presenter also has no entry point for stopping the scanner. The result of a lookup that is already in flight reaches mView whether or not the user still wants it, which is the stale-result problem.

I'll give the lookup a fixed tag from a private constant in a companion object and remember it in a nullable lookupRequestTag field. A new public stopScan() then does three things. It disables scanning through barcodeScanner?.scanController?.controller?.setScanEnabled(false). It calls cancelAll on BaseAppDelegate.instance?.requestQueue with the remembered tag. It clears the field. I considered tracking and cancelling the request object itself, but a tag is the handle the request queue already understands. A fixed tag is enough because only one lookup is meant to be running at a time. Every call chain is null-safe, so stopScan is harmless when no scanner has been set up or when no lookup is running. The field is set only where a lookup is actually sent; the local filtering branch leaves it alone. Nothing clears it when a lookup succeeds, so a later stopScan may cancel a tag with nothing under it, which should be a no-op. sendGETRequest has to accept a requestTag argument, and I still need to check that it passes that tag on to the queued request. The caller, probably the fragment, also still needs to call stopScan.

A test should pin down three things: after stopScan no lookup response reaches onSerialNumbersLoaded; the scan controller has scanning disabled; and calling stopScan with no lookup in flight does not crash.